The popup's address lookup in the Amap locate screen crashes when the alert has no latitude or longitude. A null blat throws while being unboxed instead of being handled. A missing coordinate should instead show the usual "no data" address text and clear the stored address and coordinate status.

BD_ADDR builds latlngStatus from blat and blon. It then checks whether to skip reverse geocoding. The first test is blat == 0, and because blat is a boxed type, that comparison unboxes it. A null blat therefore throws a NullPointerException before any later check runs. The doc comment even records this. blon has the same problem: blon == 0 unboxes it first, and blon.equals("") would also throw on null. The existing blon.equals(null) can never catch that case.

The fix I want is to test blat and blon for null at the very front of the condition, before any comparison that unboxes. Because || short-circuits, a null coordinate then falls into the existing no-data branch. That branch clears addrStatus and latlngStatus and shows R.string.nodata. I'm leaving the other checks alone, which keeps the zero rules from displayalert, and I'm updating the comment to match. A test should cover a null blat, a null blon, and zero values, and each should show nodata without throwing.